Several local variables in the IM bridge module (the class that exposes the IM SDK to React Native) have names that don't match what they hold. A WritableArray is called `map`. A user config object is called `tIMUserConfig`. The reflected class is just `c`. The log event map is `e`, which reads like an exception. The message-update listener's constructor takes an LKIMManager but names the parameter `reactContext`. These names mislead anyone reading or changing the bridge. Please rename them to match their types and roles. Nothing should change in behaviour, event names or payloads.

The module builds event payloads and reads SDK state in several callbacks, and a few local names there describe the wrong thing. In `onFriendProfileUpdate` and `onAddFriendReqs` the local is a `WritableArray` built with `Arguments.createArray()` and filled with `pushMap`, yet it is named `map`. A reader sees `map.pushMap(...)` and stops to check whether it is a map or an array. That matters because a JS listener for "LKIMFriendProfileUpdateEvent" or "LKIMAddFriendRequests" receives an array. I will rename both to `array`.

The log listener lambda, set up when `options.getBoolean("logFunc")` is true, builds a `WritableMap` named `e`. In Java, `e` almost always means a caught exception, and it sits near code that does use `catch` blocks. I'll rename it `event`. The lambda's own parameters are `level`, `tag` and `msg`, so `event` does not shadow anything. The keys "level", "tag" and "msg" and the event name "LKIMLog" stay exactly as they are.

In `getUserConfig`, the local `tIMUserConfig` copies the SDK type name with an odd lowercase prefix. I'll call it `userConfig`. That name is not already used in the method; the other locals there include `configMap`, `option` and `friendProfileOpt`. The calls `isAutoReportEnabled`, `isReadReceiptEnabled` and `getTIMFriendProfileOption` stay the same, and so do the keys "disableAutoReport", "enableReadReceipt" and "friendProfileOpt".

In the reflective static-method call, `Class<?> c` becomes `clazz`. That is the usual Java name, since `class` is a keyword. It fits next to `className`, `methodName` and `method` in the same block. The rest of the block keeps its current lookup and invocation: `getMethod(methodName, String.class)`, `invoke(null, strJson)`, the success println and `promise.resolve(null)`.

The constructor of `TIMMessageUpdateListenerImp` takes an `LKIMManager` but names the parameter `reactContext`. That wrongly suggests a ReactApplicationContext is passed in. Renaming it to `manager` matches the field `m_manager` it is stored in. I'll leave the `m_manager` field name alone. Changing the field would touch its uses elsewhere in the inner class, and that widens the change for little gain.

I'm keeping this to local and parameter renames, not extracting helpers, for example a shared "list to WritableArray" function for the two friend callbacks. The goal is readability with zero behavioural risk. Every renamed identifier is method-local or a constructor parameter, so no other file is affected, and the compiler will catch any use I miss. There is no logic to test beyond building. A quick manual check that "LKIMLog", "LKIMFriendProfileUpdateEvent" and "LKIMAddFriendRequests" still reach JS with the same shape, and that `getUserConfig` resolves with the same keys, confirms nothing changed.